The board activity's binding class builds its id-to-slot map from R.ViewIds, which is not the project's resource id class. The toolbar, recycler view and empty-message text need to be registered under their real view ids, so the binding compiles and finds these views.

ActivityBoardBindingImpl fills the static viewsWithIds SparseIntArray with R.ViewIds.toolbar, R.ViewIds.recyclerView and R.ViewIds.textViewPersonalMessageEmpty, mapped to slots 1, 2 and 3. Generated resource ids live under R.id, so these references point at a class that probably does not exist. It is unclear why R.ViewIds is used here. The same mistake appears in the other *BindingImpl classes, and the ButterKnife view bindings call an unfamiliar ViewFinder helper. Those get fixed alongside this file.

The fix is to reference R.id.toolbar, R.id.recyclerView and R.id.textViewPersonalMessageEmpty and keep the slot numbers exactly as they are. The comment says the slot order differs from the superclass parameter order and the constructor reorders the views, so changing any slot would hand views to the wrong fields. The R in scope should be the app's R, and I still need to check that import. A test should inflate the board layout, bind it, and assert that toolbar, recyclerView and the empty-message TextView are non-null and of the expected types.